In the quick buy/sell screen, the order that is sent can carry a different price from the one the user confirmed. The confirmation dialog shows the current order price, but if a new quote arrives while the dialog is open, the later price is the one submitted. The order should go out at exactly the price shown in the dialog. The screen should also not crash when an order response or the other-firm query comes back without a result. Quantity input containing thousands separators should be parsed correctly rather than turned into a string with spaces.

Right now the confirmation dialog fills tv_price from mOrderPrice, and order() reads mOrderPrice again when the user taps confirm. The existing comment on order() says this outright: mOrderPrice is read when order() runs, so a quote arriving after the dialog opened changes the price sent. mOrderPrice is a live field that quote updates keep rewriting. The user agrees to one number and the request carries another, which is wrong for a trading confirmation.

I'll add a separate field, mConfirmPrice, and set it from mOrderPrice at the moment orderSClose builds the dialog. I'll format tv_price from it, and in order() pass it to setOrderPrice. Another option is to stop updating mOrderPrice while the dialog is open, but that means tracking dialog state in every quote path and would freeze whatever else depends on the live price. A snapshot taken where the dialog is built is local and explicit. mQuality, mDoff and mOtherID already behave as "set by the last orderSClose", and the price now matches them. I'll update the order() comment to say so.

There are two null paths. In the response handler, OrderSRepVO.getResult() can come back null when parsing fails, and the code calls getRetCode() on it directly. I'll return early in that case. It probably needs a user-facing message later, but at least it won't throw. In the other-firm query, getResponseVO can return null, or return an object with a null result. Returning early there leaves mDataListOtherFirms as it was, which matches what the existing comment says already happens on a failed retCode.

The quantity watcher replaces "," with " ". The result then holds spaces and can't parse as a number. Replacing with the empty string fixes that, so "1,000" becomes "1000". If the input is only commas it becomes empty and hits the existing TextUtils.isEmpty branch, which disables mBtnBS.

A test should open the confirm dialog, change mOrderPrice through a simulated quote update, confirm, and check that the OrderSReqVO carries the price shown in the dialog. It should also check that reopening the dialog picks up the new price. Further cases: an OrderSRepVO with a null result causes no exception, a null OtherFirmQueryRepVO leaves the firm list unchanged, and entering "1,000" enables the button and parses as 1000.